The meetings screen of the calendar has a video call card, but the test suite has nothing that checks what happens once a call begins. I want a test that starts a call from a meeting sheet and checks four things: the call connects to the meeting's room, the other attendee's video shows up when they join, the in-call controls change what is on screen, and leaving closes the screen and disconnects the room. Without this, a regression in the call flow, one of the app's most visible features, would go unnoticed. The test environment's call room is empty, so the other attendee's arrival has to be simulated.

The calendar tests already open a meeting by title through openMeeting, and they walk fragment trees with a recursive fragments helper. I start from "Notes walkthrough" and click video_call_card. Then I follow the sheet until a VideoCallModalActivity appears and settle it. The call itself lives in a VideoCallFragment, so I find it through the fragment manager of that FragmentActivity. Before clicking, I grant CAMERA, RECORD_AUDIO, BLUETOOTH and BLUETOOTH_CONNECT through Robolectric's application shadow. Without those grants the call screen would probably stop at a permission prompt, or fail before it connects.

The room under test has no one else in it, so if I want to see another participant I have to act as the video SDK and call its callbacks myself. The fragment holds its room in a private field named room. From that room I read its private listener, a Room.Listener, and call onParticipantConnected with a RemoteParticipant for "user-grace". Once that runs, the fragment will probably have installed a RemoteParticipant.Listener on Grace, which I then read back. I call onVideoTrackSubscribed on it with a fresh publication and a track built with true as its Boolean argument. The SDK objects only have package-private constructors, so I write a small reified make helper. It takes pairs of parameter class and value and calls the declared constructor reflectively. That beats adding public test hooks to the SDK layer, because the callbacks run the same way the real SDK would run them. Reading the listeners back out of the objects also ties the test to whatever listener the fragment really registered, instead of building one of my own.

These are the assertions I want. Right after the call settles, the room state is CONNECTED and the room name is "meet-4". That pins down how the meeting maps to its room. After Grace's video arrives and the screen settles, video_call_j is VISIBLE and video_call_m is INVISIBLE. The view names don't say what they are, so I rely on observed visibility and not on any meaning. Clicking video_call_g should make video_call_h visible, and clicking video_call_i should make video_call_l invisible. These cover the toggle controls. Clicking video_call_e ends the call: after settling, the activity is finishing. Once I close it through AppDriver.close, the room's state reads DISCONNECTED, which confirms that leaving tears the connection down and doesn't just hide the UI.

The order of the disconnect check matters. It has to come after the activity is closed, because the teardown may only run when the fragment is destroyed. One edge case is the fragment wiring Grace's listener at some point after onParticipantConnected. If that happens, the reflective read of the listener returns null and the cast fails loudly, which is still a useful signal. The generous settle counts allow for asynchronous joining and rendering.